A new member who signs up and picks a profile photo from the album, without ever opening the camera, can't save the picture on a fresh install: the avatar folder doesn't exist yet. Only the camera path creates it. The profile test hides this because it creates the folder itself.

I want the album path to work on a clean install. After the profile is saved, the main screen should keep the new member logged in and show their nickname in the drawer. That is the first screen a new user sees.

Right now the profile test calls ImageUtil.userHeadDir.mkdirs() before it clicks useredit_photo and chooses the album. Its own comment says the app creates that folder only when the camera opens, in ImageUtil.startCamera. So the test covers up the real failure: on a fresh install the cropped avatar has no folder to go into.

I could add a mkdirs call to the album branch, or create the folder at startup. Instead I'll have BitmapUtil.saveCropResult create the parent folder of the path it is about to write. That is the single place that opens the FileOutputStream, so camera, album and any later caller are all covered. The test then has to start from a real fresh install. It clears the stored families through FamilyIfcImpl.clearFamilies and deletes the avatar folder. Its files must be deleted first, because File.delete does nothing on a non-empty directory. The folder may be missing entirely, so it is only listed when it exists.

The flow continues to the main screen, and I want to pin down that it keeps working. After the profile is saved, the test builds NewMainActivity. It asserts that AppPreferences.isLoggedIn still holds and that setting_tv_nickname shows "小红". Login state probably depends on the locally stored family, which is why clearing families first matters. Opening the main screen outside the music tests needs the host's permission grants and the download service's binder. I'll expose that setup as a shared static helper in MusicTestBase so other areas' tests can reuse it. The existing checks stay as they are: the uploaded avatar is on the server and the nickname is stored.